Test code stops rides two ways. One is the save helper. The other is a hand-copied sequence in RideValuesTest that stops a ride before resuming it. The save helper also never checks that tracking actually ended after Stop, so a ride that keeps recording goes unnoticed. Stopping should be shared, and a failure to stop should fail the test.

Today saveRide in FromStart does everything inline. It holds the ride button, waits for the Stop button to be shown at full alpha, taps it, and waits for TrackingManager to report no active tracking. Then it answers the prompt with New. The result of that last settle is thrown away, so if tracking never stops, the helper just moves on to the prompt. RideValuesTest.stopAndResume repeats the same hold, wait and tap, asserting each settle, and then answers Resume instead.

I'll pull the stop part out into its own public helper in FromStart. It throws an AssertionError when the Stop button never appears, and also when tracking is still active after the tap. saveRide becomes that helper plus the New answer. stopAndResume calls the helper and keeps its Resume answer. It then no longer needs its TrackingManager import. Making the helper take the prompt button as a parameter would be tempting, but stopAndResume runs a ride between stopping and answering, so the stop has to stand alone. Existing tests should still pass. A ride whose tracking doesn't stop should now fail inside the helper rather than later at the prompt.